The SDK has no way to ask the host app about its fingerprint sign-in plugin. It cannot tell whether the plugin is enabled or installed, and it cannot route requests through it. The app's config surface needs to expose this so the fingerprint sign-in flow can work.

Right now AuthSession, the app's side of the SDK, offers switches, actions, a state store and a page listener. None of these cover the fingerprint plugin. So the SDK has no means to check whether fingerprint sign-in is configured on, whether the plugin is present, or to send a plugin launch or data request and get a string result back. I'll add a nested interface on AuthSession, reached through a getter next to getAppConfig. That keeps the plugin's four operations grouped and avoids scattering them across AuthSession itself. Results come back through the app's existing Callback<String> type, so the import follows.

Every AuthSession implementation now has to supply this getter, and that includes the test app's Session. For tests I'll return a plugin that is off and not installed, and whose requests call onFail. A test should check that fingerprint sign-in is not offered, and that plugin requests report failure instead of hanging.